Several writer classes spell out fully qualified java.io and java.util names inline, such as java.io.StringWriter in ChartObject.toChartXml, instead of importing them. This clutters the code and is inconsistent with the rest of the source. Use normal imports and short names, with no change in behaviour.

In ChartObject, toChartXml builds a java.io.StringWriter by its fully qualified name, passes it to ChartXmlWriter.SerializeChart, and returns its string. Nothing is wrong at runtime; the inline qualification is just noise. The XlsxWriter code has the same habit with Collection, Set/HashSet, Locale.ROOT and StringWriter. I want an import of java.io.StringWriter here and the short name in toChartXml, matching how the other classes are being tidied. A wildcard java.io import would also work, but explicit imports fit the existing style.

The only risk is a name clash: if this package or an existing import already has a StringWriter type, the short name would bind to the wrong class. That needs a quick look at the package and imports before I rely on it, and compiling will confirm it. Behaviour stays the same, so no new test is needed. The existing chart XML output tests should still pass with identical output.